The shop wish-items tab no longer lines up with the shared list and tab base classes it builds on. Those bases have renamed their hooks: the adapter's per-item bind callback, the list row holder class, and the tab fragment's content-view, reload and on-show callbacks. Until the tab follows those names, its overrides no longer attach to anything, so the build breaks or the tab silently stops refreshing and logging page views. The tab should again compile and behave as it does today: bind rows, reload from the first page, and log when shown.

Right now the wish-items fragment's adapter overrides onBindItemViewHolder and hands off to bindViewHolder. Its BaseViewHolder extends BaseItemViewHolder<ShopWishItem>. The fragment itself overrides getContentView, reload and onShowFragment(boolean) from BaseBoardTabFragment and its contract. The shared bases now expose bindItem, ItemViewHolder, getRootView2, onRefresh2 and onShowFragment2. ShopHomeActivity already calls wishItemsFragment.onRefresh2() and onHideFragment2(), and UserLfgHistoryPopupDialog's adapter already overrides bindItem, so this fragment is one of the places that still has to follow.

I'm renaming the overrides in place and keeping their bodies. bindItem still casts to BaseViewHolder and calls bindViewHolder. getRootView2 still returns binding.itemList. onRefresh2 still calls loadItems(Paging.FIRST_PAGE). onShowFragment2 still calls super and then logPageView. For the holder base I'm using the fully qualified ItemViewHolder rather than importing it. The reason is that this fragment already has its own nested class named BaseViewHolder, and there is also a new BaseViewHolder in base.recycler, so a qualified reference avoids any ambiguity. The old BaseItemViewHolder import is dropped. I'm not moving to the new base.recycler.BaseViewHolder. Its bind/bindChannel shape is a different contract, and adopting it would mean rewriting this adapter.

The thing to check is that every @Override still matches a real superclass method. The on-show rename matters most here, because if it silently missed, page-view logging would stop. A test should select the wish tab and confirm logPageView fires. It should also trigger a refresh from ShopHomeActivity and confirm loadItems runs with the first page.